A tresor that has just been created cannot be made available offline straight away. Choosing the offline action from its row menu in the tresors tab fails because the tresor's sync rules are not there yet. Users expect this to work at once, without restarting or refreshing first.

As things stand, making a tresor available offline relies on the sync rules the sync manager holds for that tresor. The existing test in this class checks that getRules(docs) returns zero rules for a document. Judging by the comment I am writing, a tresor created during the session probably never has its rules fetched, so the offline (favorite) action from its menu has nothing to act on. The fix belongs on the creation path, or possibly on the action itself: the new tresor's rules should be fetched as soon as it appears, so users never need to reload. Exactly where that happens still needs a look in the sync manager and the tresor creation code.

The test should follow the real user flow. It signs up with SignInTest.signedUp, creates "Docs" with TresorsTest.create, opens the row menu, taps the favorite file action, and then goes to navigation_settings. It passes if the screen printout contains the "Header tresors" header. It uses SignInTest.await rather than a fixed check, because the fetch is asynchronous. The existing @After reset of standin.Core keeps this test separate from the others.